The KYC form view holders no longer match the APIs of the field widgets and of the answer model. Listeners, items and text extractors are now plain assignable properties, and the answer has one consistent set of argument names. The holders need updating so the KYC screen builds and still reports each answer with its field and position.

Today each holder registers its callbacks in init through setter-style calls such as setTextChangeListener, setInfoIconClickListener and setAddressSelectedListener. Each builds a KycFieldAnswer with its own label for the position: position, uiPosition, indexInParent or layoutPosition. The widgets and KycFieldAnswer are probably being reshaped elsewhere, so these calls stop compiling. I will switch to assigning the properties and pass layoutPosition under the single name fieldIndex. The model goes by kycFieldUIModel where it is named. The option argument in the select holder becomes kycFieldOptionsKotlin; I'm unsure why it has that name.

The date picker's listener probably becomes a Java-style interface. Assigning a bare lambda to it won't convert, so it needs an explicit DatePickerListener wrapper and import. The lambdas stay in init and still read data and layoutPosition when the event fires, so recycling behaviour is unchanged. A test should check that a rebound holder emits its current field and position.